The image view that uploads a picture still depends on the old avatar-upload helper and the old async-task base class. Upload code is being gathered into one service layer, and the async-task utilities are being renamed. This view must keep uploading cached images and recording the server id with no change in behaviour, and it must build against the new code.

Today the view's UploadTask extends AsyncTasks.AsyncTask. Its doInBackground calls the old logic-package AvatarUploader.uploadFile(cacheFile, false). It turns the returned file_id into a long with ConvertUtil.stringToLong, writes it back into cacheFile.serverId, and sets locate to 1. The uploader now lives in the service package and exposes upload(CacheFile, boolean). So I point the import there and call upload. The base class appears to be called BaseAsyncTask now, so UploadTask extends that. I still need to confirm the old name is really gone in AsyncTasks.

The new upload(CacheFile, boolean) already stores syncFile, serverId and locate = 1 on the file. The view's own assignments are therefore redundant, but I keep them. They run only after a successful return, and they give the same values apart from passing the id through stringToLong. When the server sends no syncfile, the uploader throws HttpRequestStatusException, which the existing catch handles. A test should check that a successful upload leaves the file with the server id and locate 1, and that a failed upload leaves it unmarked.